When a user picks a profile photo from the gallery, the cursor used to look up the image's file path is not closed if reading from it throws. The cursor should always be released, so that repeated picks do not leak resources.

Right now, after the user picks an image, the code queries the content resolver for MediaStore.Images.Media.DATA. It moves to the first row, reads the column, and then closes the cursor. If moveToFirst, getColumnIndex or getString throws, for example because the column index is -1, close is never reached and the cursor leaks. I want close to run on every path. So I wrap the reads in try/finally and declare picturePath outside the block, so that BitmapFactory.decodeFile and JCustomFunction.setUserImage can still use it afterwards.

A null cursor from query is not handled here. The close in finally would still fail on it, so that case probably deserves its own look. The same goes for an empty result, where moveToFirst returns false and is ignored. A test should check that the cursor is closed even when getString throws.